Some tests pin behaviour we are not keeping: the page bridge answering finderCreateLive with a "not logged in" error before login, an error callback when uploadMediaFile points at a missing file, and two log uploader instances getting different handles. Stopping the JSAPI bridge also does more than flag it stopped. Trim the tests and the stop path so they cover only what the bridge and uploader actually promise.

The test pageCallsReachSessionAndLiveEventsReachCallback starts by calling finderCreateLive with id 4 and expects err_code -1 with "not logged in". Only after that does it exercise autoLogin and sendAppRequest. The upload test sends a real file as request 20 and a missing path as request 21, expects four scripts, and checks that the fourth starts with an err_code -1 callback. The log uploader test asserts that a second createIlinkLogUploaderIns returns a different handle. StopJsapiBridge sets m_stopped_ and also resets m_choose_image_seq_ to -1. I plan to drop the pre-login and missing-file cases, the handle-inequality check and the sequence reset. I am not rewriting them to expect some other result, because nothing should be asserted about those paths. I also need to check that nothing else relies on the reset.

With request 21 gone, the upload test has to expect three scripts. Those are two progress callbacks for request 20, at completed 65536 and 100000 of total 100000, followed by its success callback with size 100000. The ordering and the payload checks stay pinned. In the uploader test the assertNotEquals import is no longer used and should go too.